The fitment screens parse their server responses into FitmentTypeBean, and the adapters cast their rows to FitmentTypeBean.ItemFitmentType. The home and office fitment lists should use the home image bean type end to end. That keeps parsing, fragment lists and adapter casts consistent.

In FitmentAdapter, getView pulls each row from dataList and casts it to FitmentTypeBean.ItemFitmentType before reading getImageUrl and handing it to GlideUtil.display. OfficeFitmentFragment feeds this adapter, and it is switching to parse its response with HomeImageBean. Its list will then hold HomeImageBean.ItemImage objects, so the old cast would throw ClassCastException on the first bound row. The adapter's element type has to follow the fragment. HomeFitmentFragment and FitmentTypeAdapter move to ItemImage in the same way.

FitmentAdapter is not generic here and casts by hand, so the fix is to change the import, the cast and the comment that warns about the expected element type. Making it generic like FitmentTypeAdapter would be neater, but it widens the change. ItemImage needs getImageUrl, and any other getters the row uses further down still need a look. A test should bind a list of ItemImage and check that the image URL reaches Glide without a cast failure.